Services fetch their dependency component through `BaseApplication.serviceComponent(this)` and then cast the result to `ServiceComponentImpl` before reaching `appComponent`. The cast is redundant noise repeated across many services and forces an otherwise unused import. The wanted outcome is the same dependency wiring with the casts gone.

In `SyncJobService.onCreate` I wrap `BaseApplication.serviceComponent(this)` in a `(ServiceComponentImpl)` cast only to read `.appComponent`, and that cast is the sole reason `ServiceComponentImpl` is imported here. `GsmCallOverlayService` already assigns `BaseApplication.serviceComponent(this)` straight to a `ServiceComponentImpl` variable without a cast. So the accessor probably already returns that type, and the cast adds nothing. I drop the cast, read `appComponent` directly, and remove the now-unused import. `getSyncController()` and `interactionsProvider.get()` are used exactly as before.

I am not introducing an interface or changing the accessor's return type. I apply the same cleanup to the other services: `LogoutService`, `SyncService`, `AttachFromRepoService`, `DeleteAllFilesService`, `GeolocationService`, `DocumentShareService`, and the two that go through `BaseApplication.d(this)`. While there, I also drop similar redundant casts on generic returns. Nothing changes at runtime, so the checks are that the code compiles without warnings and that each service still gets the same `appComponent` in `onCreate`.